Stream resolution in the player's resolver still goes through the view model's link resolver. Route it through the content pager's stream-resolving entry point instead, so that episodes and plain items are resolved by the same path the rest of the app uses for playable links.

Right now `resolveStream` in `StreamResolver` takes `repository.linkResolver` and calls `resolve` on it. It calls it either with a copy of the current item rebuilt for the selected episode or with the item itself. The episode branch picks the link by precedence: `ep.cmd`, then `ep.streamUrl`, then `initialStream.url`. It writes that into both `streamUrl` and `cmd` along with the episode id. The need is to resolve through `repository.contentPager` and its `resolveStream` instead, probably because the pager is the intended owner of stream resolution. I keep the branching and the link fallback exactly as they are and only swap the fetcher and the method name.

I still need to confirm that `contentPager.resolveStream` takes the same item type and returns a `PlayableStream`, and that it is suspend-compatible. I also need to check whether `linkResolver` has other callers or can be retired. A test should check that the episode copy reaching the pager carries the episode id and the chosen link, falling back to `initialStream.url` when `cmd` and `streamUrl` are both null. It should also check that the item is passed through unchanged when there is no episode.